Nothing currently checks how a payment that has timed out gets restarted. When the card list screen opens in the timed-out state, the payment should start again exactly once. Coming back to that screen from another one must not start it again. Otherwise each return to the screen could send another request to the gateway and start a duplicate payment. This behaviour needs a regression test.

The existing flow tests drive screens with helpers like `next` and `click`, which follow started intents. They give no control over an activity's lifecycle. They also cannot mark the list screen as timed out. So I start a payment with `pay(params("2"))` and wait for the next started activity. I take that intent, add the `timeout` extra, and build `PayListActivity` myself through Robolectric's `ActivityController`. That lets me call `setup()` and later `pause().resume()` to imitate coming back from another screen. The restart is probably tied to the `timeout` extra somewhere in the list screen's startup or resume path. I don't assume which callback handles it. The test only watches what reaches the gateway, by counting "card/list" entries in `gw.paths`.

The requests are asynchronous, so first I wait until the count reaches two: the original start and the one restart. The second half is a negative assertion, and the harder part. After resuming, nothing should happen. I can only show that by waiting a fixed period, 500 ms here, and then asserting the count is still two. A short window can miss a very late request. But it should catch a restart that runs again on every `onResume`. The new controller classes need their Robolectric imports.